When the coroutine sending events is cancelled, the sender swallows the cancellation. It either reports a RetryableFailure or treats an unreadable body as an empty response. Cancellation should propagate to the caller, so shutdown and timeouts stop the send promptly instead of being turned into retry logic.

Right now the whole request runs inside a result wrapper. Any exception held in `outcome` becomes a RetryableFailure carrying the message or the class name. Separately, decoding a successful body uses runCatching with getOrElse, which falls back to an empty EventResponse. Both paths catch everything, and that includes CancellationException thrown from suspending calls such as bodyAsText. A cancelled job therefore looks like a network failure or an empty success and keeps running, which breaks structured concurrency.

The fix is to rethrow CancellationException in both places and keep the existing fallbacks for every other error. I could drop runCatching and use explicit try/catch. But a type check inside getOrElse and one right after exceptionOrNull keeps the code short and matches what is already there. I'll update the comment to say that cancellation is excluded. Tests should check that cancelling during the request, and during body reading, ends in cancellation and not a RetryableFailure or an empty SendSuccess. Ordinary exceptions should still map as before.